The KDoc on the shared items screen and its navigation registration still points at names such as SharedItemsScreenKt.kt and a "SharedItemsScreenLambda branch 0". Readers cannot find these in the source. The comments should describe only what the code does.

SharedItemsScreen shows the shared folder, or a folder below it, in the file browser and pushes the files top bar to the scaffold. NavGraphBuilder.sharedItemsScreen registers that browser as a files graph's start screen, as the content of filesNavigation. Both summaries are accurate. But each comment adds a trailing note that points at a "compiled" SharedItemsScreen in SharedItemsScreenKt.kt or at a numbered lambda branch. Those references are unclear, nobody can navigate to them from the source, and they go stale as soon as the code moves.

I am only trimming the comments. I keep the descriptive first sentence of each and drop the reference, so "content of filesNavigation" stays as the one useful pointer. I am not rewording the rest or touching the composable or the navigation code, so behaviour does not change and no test is needed. Other KDoc in the project probably carries similar notes and is worth a look, but that is outside this file.